The list presenters each hard-code a page size of 10 in their service calls. This scatters one app-wide value across many files, so changing it means editing each one and risks them drifting apart. I want a single shared definition of the page size that every presenter uses.

Today EntityGeneralGoodsListPresenter passes String.valueOf(10) as the page size to service.getAllServiceList, alongside shopId, keyword and goodsPrice. The same literal appears in many sibling presenters, including StageGoodsManagerPresenter, EGManagerGoodsListPresenter, the Founder* presenters and both calls in ZHCartHomePresenter. The number is duplicated, not shared, so nothing ties these callers together. StageGoodsManagerPresenter's comment notes that its view's "last page" check must compare against the same number. A view like that can silently break if only one copy changes.

I'll route every call through Constants.PAGE_SIZE in com.alnelia.sflt.app and add the import. I'll keep the String.valueOf wrapping so the service signatures stay untouched. Argument order differs per service (in some calls the size comes before the page number), so I only swap the literal. The comments still say "fixed at 10", which holds only while the constant equals 10. The views' last-page checks probably compare against 10 too and still need a look. A test should confirm the request carries the same page size the view's end-of-list check expects.